Several places across the app call setTextSize with a bare 0 as the unit argument, and some of them carry comments explaining that 0 means pixels. The unit should be named so the code reads clearly without those comments. This includes the aspect-ratio labels in CropPreviewActivity. Rendered text sizes must not change.

In CropPreviewActivity, each AspectRatioTextView in the ratio bar gets setTextSize(0, ...) with the value from ViewUtils.getResourceSizePxCompat for R.dimen.text_button_name_mini_font. That helper probably returns a pixel value. The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the call is already correct and the only problem is readability. The same pattern shows up in the lesson-list view holders, VideoDubbingView, RecordBarSubview and MultDirectionView, and I'll change them together so the codebase stays consistent.

I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I won't switch to the one-argument setTextSize, because that overload treats the number as sp and would scale pixel values a second time, so the text would get bigger. The constant has the same value as 0, so behavior doesn't change and there's nothing new to test. At most, a check could confirm that the ratio labels still match the mini-font pixel size. Comments whose only job was to explain the 0 can be dropped.